The obstacle stats loader still uses the old shared-library packages: the log helper under the old log package, the tab-file reader under the old tab package, and duration parsing through the parse utilities. The shared common code has been reorganized around a single table loader, a logging package and a time utility. Other stats classes such as buildings, traps and general stats are moving over to it as well. Obstacle stats needs to follow so the project builds against the reorganized library and reads obstaclestats.tab the same way as the other tables.

Today ObstacleStats builds its per-type maps in a static block. It reads obstaclestats.tab with TabReader.read, passing TabReader.getBasePath(ObstacleStats.class) plus the file name, ObstacleColumn.class, then ObstacleType.class. It then walks every ObstacleType inside a try per row, filling sizes with ParseUtil.parseIntPair and removalTimes with ParseUtil.parseDuration, and parsing exp, cost and cost type directly. The old log and tab packages are going away in the common library, so this class has to point at the new homes.

The fix is a straight swap. I'll import LogUtil from the logging package, read the file with TableLoader.loadTable and TableLoader.getBasePath, and take parseDuration from TimeUtil. The argument order lines up: loadTable takes the path, then the column class, then the row class, which is what the old call passed. ParseUtil stays in use for parseIntPair, as BuildingStats now uses it, so that import remains. I'm not changing the row loop or its error handling.

There are a few behaviors to check. TableLoader leaves empty cells out of the row map, so they come back as null. A missing file gives an empty map after logging an error. Rows that match no enum constant and lines starting with '#' are skipped. I should make sure the per-type loop still reports missing rows instead of failing on a null row. I should also confirm TimeUtil.parseDuration returns the same type and units the removalTimes map expects. A test should load obstaclestats.tab and check a known type's size, removal time, exp, removal cost and cost type.